The double eyelid editing panel no longer builds against the current makeup model, image-state event, pattern item and edit-activity UI action APIs. Neighbouring panels such as face paint, contour and eyebrows are being brought in line with the same interfaces. The panel needs the same treatment so the project compiles. Its behaviour must not change: template selection, resync on image state changes, the slider reset rule, and the busy "processing" message should all work as before.

Right now the panel uses accessor names that the shared types no longer offer. It reads a template's pattern through getPatternId, asks the image-state event hasStateChanged, takes a candidate pattern's identity from getKey on the adapter item, and builds the seek bar callback with withMessageRes. The other panels now read the template's pattern through getId, and the adapter builds its items from SkuUnit2.PatternItem, whose identifier is a guid. So this is a mechanical alignment. I map each call to its current equivalent: getId on MakeupSetting, isChanged on the event, getGuid on the adapter item, and withMessage on the UiActions builder, still passing the PROCESSING string resource id. I could add compatibility shims on the shared types instead, but the sibling panels are already migrating directly, and shims would leave two names for one thing.

The semantics around each call must stay the same. onTemplateSelected still returns early when the id is empty. onImageStateChanged still skips the resync when nothing changed. In accepts, the comparison is between patternAdapter.getLastKey() and the new item's guid. I need to check that getLastKey returns guids too, or the "no pattern to pattern" rule that resets the slider to 50 will misfire. The null-versus-empty treatment of the previous key stays as the comment describes. Tests should cover three cases: a template with an empty id is ignored, an unchanged-state event does not resync, and moving from no pattern to a pattern starts the slider at 50.